ShowcasePopupActivity uses single-letter method names for building its dimmed frame and for closing the popup. Readers cannot tell what these methods do without reading their bodies. They should have descriptive names so the class is easier to understand and maintain.

Right now onCreate calls a(), which builds rootFrame as a FrameLayout with a 0x99000000 background and creates the showcase ImageView. Both onBackClick and onBackPressed call c(), which calls finish() and then overridePendingTransition with a fade_out exit. The doc comments already say what these methods do, but the names don't, and the comment on onBackClick even has to mention "c". I'm renaming a() to initRootFrame() and c() to closePopup(). I'm not touching behaviour, and I'm not inlining them: a() is public final and c() is public, so subclasses or other classes may call or override c().

That public reach is the main risk. Any subclass that overrides c(), or any external caller of a() or c(), probably needs the same rename. I have to search the project for those. onBackClick keeps its name and signature because it may be bound through android:onClick in a layout. A quick check that back press and the back click still close the popup with the fade is enough.